rateDouble returns a plain fraction rounded to one decimal (1/2 gives 0.5), yet one of its early returns is 100.0 and rateProcessing1 works in percent. It should return a percentage (1/2 gives 50.0) so callers get one consistent scale.

Today rateDouble builds BigDecimals from member and denominator and divides them to scale 1 with ROUND_HALF_UP. The result is a fraction such as 0.5. But an early branch under the member == 0 check returns 100.0, which only makes sense on a percent scale. So callers get two scales from one method, and the method disagrees with rateProcessing1. I want the main division to give a percentage. I'll also update the doc comment to say so.

I'll scale the numerator before dividing, using member * 100L. One alternative is to multiply the quotient by 100 afterwards, but that loses precision: 1/3 rounds to 0.3 and becomes 30.0 instead of 33.3. The long literal is there so that a large int member does not overflow during the multiplication. Every caller now gets values 100 times larger, so any caller that multiplies by 100 itself, or compares against fractions, has to be found and adjusted. Tests should pin 1/2 → 50.0, 1/3 → 33.3, a member near Integer.MAX_VALUE with no overflow, and the existing early-return paths.